When one of the resource files fails to download during a hot update, the launcher still writes the new version.json into the preload folder. On the next start it believes it is up to date, so the missing file is never fetched again and the game runs with a broken resource set. If anything in the update fails, the old version.json should be kept so the update is retried next time. The check for which resources changed also needs to match whole entries, not parts of other entries, so changed files are not missed.

The timer loop takes paths and URLs from download_res_list in pairs. It calls downloadGameRes, then sets m_is_downing to true and moves m_cur_down_index on by two. downloadGameRes runs the fetch on another thread, and its finally block clears m_is_downing. An exception is only printed, a non-OK response is ignored without even a print, and nothing records either. So version.json, probably queued after the resources (I still need to check that order), overwrites the old copy regardless of earlier failures. I will add an m_down_failed flag that a non-OK response code or a caught exception sets. While it is set, the fetch returns early when the target is PROLOAD_PATH plus version.json. Even after that early return, the finally block still clears m_is_downing, so the queue keeps moving. The next launch then compares against the old manifest and asks for the missing file again.

There is also an ordering race. If the worker thread finishes and clears m_is_downing before the timer thread sets it to true, the flag stays true and the queue stalls. I will set the flag before starting the download and make the field volatile, because two threads touch it. While reading the old manifest I will also close the input stream, which is never closed today.

The diff check uses oldAll.contains(item_val), a substring match. An old entry that merely contains the new value as a substring makes a changed file look unchanged. Wrapping the value in commas makes it an exact match. This assumes entries in oldAll are separated by commas, and that the first entry is also preceded by a comma. I still need to check how oldAll is built. A test should list a resource whose download fails and assert that the preload version.json still holds the old content afterwards.